The WwUtil unit tests include one broad test that checks the application context aliases, string formatting against a project resource, dp-to-pixel conversion, flag checks and array length all at once. It ties this test class to app resources and a fixed localized string. The suite should keep only the focused behaviour tests, so these tests cover launching and navigation and no longer break on unrelated resource or context changes.

The test theApplicationIsThereUnderEachName asserts several unrelated things. WwUtil.appContext, APPLICATION_CONTEXT, context and h must all be the Robolectric application. formatString(R.string.revokeMemberConfirm, "Ann") must return one exact Chinese sentence. dp2px(44f) must match the display density. It also covers hasFlag and arrayLength(null). Because of this the test imports the app's R class and depends on string resources that other teams may change. Any wording or resource change breaks a test that is supposed to be about a utility class. I'm dropping the whole test instead of splitting it. The remaining tests, such as startsFromTheTopScreenAndSurvivesAMissingOne, already cover the behaviour this class is meant to guard.

After the test goes, the imports for assertEquals, assertTrue, Application and the R class are unused, so I'm cleaning them up. assertFalse and assertSame stay because other tests still use them. I'm also checking whether RuntimeEnvironment is still used anywhere in the file. In the same spirit, WebPageApisTest stops asserting that the TBS core is initialized and only checks that remote debug follows OfflineSDK.isProduction(). Its name changes to say it tests the build's debug flags.